The input and setup code in the game canvas is hard to follow. Key handling compares against raw numbers such as 35, 50 and 53, and returns action codes 1, 2, 5, 6 and 8. A reader has to know the MIDP key and game-action values to see that these mean "#", "2", "fire" and so on. The background task's priority is the bare literal 1. The two GameScreen booleans are named firstFrame and soundOn, but they actually control the sky rendering. I want the code to say what it means, with key behaviour and visuals exactly as they are today.

Today keyPressed and keyReleased skip the soft keys -7 and -6 and also ignore keyCode 35. The action mapping sends 35, 42, 55 and 57 to action 0. It maps 50, 52, 53, 54 and 56 to 1, 2, 8, 5 and 6. Those numbers are the MIDP values for KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9. They map the digit keys 2, 4, 5, 6 and 8 to UP, LEFT, FIRE, RIGHT and DOWN. GameCanvas extends Canvas, so it can use those inherited constants directly and get the same values. GameScreen.handleKey switches on the same action numbers, so it should move to Canvas.UP and the other Canvas constants in the same pass. That keeps both ends of the mapping readable. The soft keys -7 and -6 have no standard Canvas constant, so I leave them as literals. Thread priority 1 is Thread.MIN_PRIORITY, and the comment can shrink once the name carries the meaning.

The boolean fields are the misleading part. GameScreen.soundOn is only ever copied into track.gradientSky. GameScreen.firstFrame is only passed as the first argument of track.drawEdges, which decides whether the edges are coloured. So I rename them in GameScreen to gradientSky and coloredSky. In GameCanvas I only update the two assignments. The canvas-side fields firstFrame and soundOn keep their names for now. They may deserve their own rename later, but that needs a look at their other uses.

While I'm in TrackRenderer, baseX and baseY are really the forward and backward scroll starts. Renaming them to forwardStart and backwardStart makes startScroll and setState read correctly. The arithmetic does not change. I still need to check that Config declares nothing that shadows the Canvas key or action names. A test should confirm that each digit key still yields the same action code, that "#" is still ignored on press and release, and that the sky flags still reach the renderer unchanged.